GameScreen's menus, splash screens and text screens ignore key presses. Its key handling never gets called through the common screen interface that the display loop uses. It should respond to keys like any other screen, including skipping the second splash early. The hard-mode "x" counter on the level summary should also read from the TacticsGame counter that is actually meant to be shown there.

BaseScreen declares onKeyPressed and onKeyReleased with empty default bodies. The loop in DisplayController hands each queued press to the current screen by calling onKeyPressed. GameScreen defines its handling in a method called handleKey, which overrides nothing. So when GameScreen is the current screen, a press reaches the empty default and is dropped. That covers the mode 4 check that navigates with message 34 to end the second splash. I am renaming handleKey to onKeyPressed so it overrides the base method. I prefer this to having DisplayController special-case GameScreen or adding a forwarding stub: one override keeps a single dispatch path, and any later screen gets keys the same way. The class comment and the paint comment about scrollStep both name the handler, so they have to follow the rename. I still need to search for other callers of handleKey. TacticsGame is being brought in line with update and navigate at the same time.

The hard-mode summary builds its label from TacticsGame.bonusCount. It should use TacticsGame.flashTimer, which is probably the intended field. I should still check that flashTimer holds the value the "x" label is meant to show. A test should pin down three things: a press delivered through the queue reaches GameScreen's logic, a key in mode 4 produces navigate(34), and the hard-mode label shows flashTimer's value.